The campus chooser flow in SubPersonInformationActivity uses bare hex literals for its request and result codes. They are meant to match named constants, but nothing enforces that. If the named values ever change, campus selection silently stops updating the field. The wanted outcome is that the launch and the result handling refer to the same named values, so they cannot drift apart.

Right now the click handler starts ChoiceSchoolCampusNamesActivity with request code 0x133. In onActivityResult, the case for 0x133 only applies the chosen campus name to mCampusName when resultCode is 0x331. Comments explain that these literals equal START_CAMPUS and RESULTE_CAMPUS. That is the problem: the link between the launch, the switch case and the chooser's returned code lives only in a comment. If someone edits one constant, the literals keep compiling and the campus field quietly stops updating.

I'll replace the literals with START_CAMPUS and RESULTE_CAMPUS and trim the comments that restate their values. This only works as a switch label if START_CAMPUS is a compile-time constant, which I need to confirm. I also need to check that the chooser actually returns RESULTE_CAMPUS and not its own literal. Other activities are getting the same cleanup, with RESULT_OK replacing -1. A test should launch the chooser, return RESULTE_CAMPUS with a name set, and check that mCampusName shows that name. It should also check that any other result code leaves the field unchanged.